Changing the sort order in the product search results (for example switching from default to sales or price) keeps whatever page the user had scrolled to. The re-sorted request should start from the first page, so the new order shows its top results, not a middle page.

Each sort header's click handler in OleSearchProductFragment sets currentTab, calls switchTab(), sets orderBy and then calls initData(). Nothing resets pageNum, which load-more probably increments. After the user pages down and then taps a tab, the request goes out with the stale page number, so the results are probably replaced with a later page of the new ordering. The same handler pattern appears in ClassifyContentFragment, ProductListActivity, the merchant search screens and CarCdActivity, and they need the same fix. ProductListActivity and MerchantProductSearchResultListActivity also reload on a new intent, so resetting the page there too makes sense.

I will put pageNum = 1 next to the currentTab assignment in every handler, including the price header whose repeat taps cycle priceSort. I will not move the reset into initData(), because load-more probably calls it too. A test should scroll to page 2 or later, tap each header including repeated price taps, and check that the request asks for page 1.